Several places in the code compare a view's visibility against bare numbers, such as 0 for visible and 8 for gone, and then need comments to explain what the numbers mean. That makes the checks hard to read and easy to get wrong. The comparisons should use the named visibility values instead, with no change in behaviour, so the intent is clear without a comment.

In SearchTextWatcher's afterTextChanged-style switch, each branch hides braridorDateResultCardLay only when getVisibility() returns 0. The day branch carries a comment explaining that 0 means VISIBLE. The month and year branches make the same check with no note at all. The number is correct, because View.VISIBLE is 0, but a reader has to know that. The same pattern shows up in other listeners and watchers, and in WidgetAnchor, which compares against 8 for gone. I will switch every such literal to View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled checks behave exactly as before. The clauses in the comments that only decode the numbers can go, while the behavioural explanations stay. Wrapping the check in a helper such as isVisible() would add indirection for a one-token comparison, so I will use the constants directly.

This file already uses View and View.GONE, so it needs no new import. ServiceSubmitClickListener and WidgetAnchor do need android.view.View imported. Because the values are identical, no test should change its outcome. The existing behaviour is still worth pinning down: a visible result card gets hidden on a short edit, a hidden card stays hidden, and two day digits move focus to the month field.